The test base class and the console runner each have their own copy of the logic that drains background requests and the main looper, and of the logic that lets time pass frame by frame while drawing windows. The two copies already differ in small ways, so tests and console sessions can behave differently. The aim is one shared implementation that both use, so they move time and animations in the same way.

Right now AppConsole has instance methods settle() and frames(millis) that use its own executor and activity fields. Inside the loop, frames first settles, then idles the main looper for 20 ms, then draws every window onto a canvas the size of the decor view (at least 1×1). AppTestBase has a near-copy. Its advance() draws onto a fixed 1×1 bitmap, does not settle inside the loop, and settles only at the end. Its settle() idles the looper in a loop with executor.runAll(). Two versions will keep drifting apart.

I'll make AppConsole's settle and frames static and pass in the PausedExecutorService, plus the Activity for frames. That way the test base can call them without needing a console instance. In AppConsole, the "wait" command and show() will pass the fields explicitly. AppTestBase.settle() will delegate and then keep its final idle(). advance() will delegate to frames, and the now-unused imports go. Tests that move animations forward are the ones to watch, because they now settle every frame and draw at full window size.